The camera sharing code and its tests are built on odd, opaque lifecycle types (t_2, n_2, Lifecycle_2) rather than the standard androidx lifecycle API. Owners, states and observers should use the real LifecycleOwner, Lifecycle.State and LifecycleRegistry. That makes the code readable and brings it in line with how real apps drive camera lifecycles. The builders test has to follow suit.

Right now the lifecycleRegistry test builds a Lifecycle_2 by hand, sets its state with setState(n_2.…), wraps it in a t_2 lambda, and counts observers through a raw observers field. The production side is moving to androidx.lifecycle.LifecycleOwner. LifecycleCameraObserver becomes a DefaultLifecycleObserver with onStart and onStop callbacks, replacing the Consumer of a state value. So this test no longer compiles against the new signatures. The sharing test already gains an owner(Lifecycle.State) helper backed by LifecycleRegistry.createUnsafe. Reusing that helper is better than building another registry here, because both test classes then drive state the same way. I cast getLifecycle() back to LifecycleRegistry to call setCurrentState, and I use getObserverCount() in place of the internal list.

The assertions should stay as they are. After two cameras on one owner there are two LifecycleCameras and exactly one observer. Moving to STARTED unsuspends the camera once a use case is attached, and going back to CREATED suspends it. A duplicate camera id is rejected with IllegalArgumentException, and so is any new camera once the owner is DESTROYED. One subtlety: the transitions now arrive as onStart and onStop events, not raw state values. So CREATED to STARTED and back must still fire those callbacks, and going from CREATED to DESTROYED fires onDestroy, not onStop. I still need to check how ShareHelper handles a destroyed owner, probably by removing its observer.